The vanilla-style block set has cactus, carrots and other crops, but it has no beetroots. Please add a beetroots block under the name "beetroots_vanilla" so it can be placed like the other vanilla plants. It should start at age 0 when placed and should not survive when the block under it is not valid soil.

VanillaInit.init registers each vanilla-style block through a VanillaProps preset, a name, and a TypeList of the implementing class. Right now it registers "cactus_vanilla" under the cloth preset, plus the other vanilla classes it imports, such as CarrotsVanilla and CropsVanilla. There is no beetroots entry, so "beetroots_vanilla" cannot be placed at all. I am adding a BeetrootsVanilla class in the vanilla block package and registering it with VanillaProps.plants(), following the same pattern. Beetroots are a crop, so the plants preset fits better than cloth, which cactus uses. I am putting the registration first in init; order probably does not matter much, but that still needs a look.

The test in PlantsTest should place "beetroots_vanilla" on the block the cactus check uses and check that the age property (BeetrootsVanilla.field_9962) reads 0. It should then put the same block under it that the cactus check uses in a test region and assert that canPlaceAt (method_26184) returns false. That pins down both the initial state and the soil rule.